The file helpers in FileOperations use unclear names such as `dedt` for decrypted content, and readDecryptedText keeps a throwaway variable whose only job is to be returned. This makes the code harder to read and maintain. It should be cleaned up so names say what they hold, with no change in behavior.

In the write path, the result of CipherUtils.decryptFileContent goes into a local named `dedt` and is then handed to RandomFiles.writeString. The name doesn't say what it holds. In readDecryptedText, `dedt` is declared up front, initialized to an empty string, and only assigned just before it is returned. I'll rename the first one to `content`. In the second method I'll drop the variable and return CipherUtils.decryptText(text, password) directly.

This is the same kind of cleanup happening across the codebase: clear local names, and a direct return in place of a temporary. Nothing else should move. The calls, their arguments, and the exception handling stay exactly as they are, and the empty-string start of `text` is unchanged. No callers are affected, because no signatures change. A test should confirm that writing then reading with the same password gives back the original text, just as before.